CallbackDispatcher's completion callbacks for kinds 17 and 18 call into classes and methods whose names say nothing: y7.h0_2, j0_2.a_2, a(). Readers and tests cannot tell what these callbacks do. The callbacks should use the messaging types' descriptive names, so the wakeful-intent release and the bind-request completion read plainly, with behaviour unchanged.

Today, when kind is 17, the dispatcher passes its target Intent to h0_2.b. Judging from the test, which puts a wakeful-intent extra on the Intent and then expects it to read false, that call releases the wakeful state. When kind is 18, the dispatcher casts its target to j0_2.a_2 and calls a(), which the test shows completes the request's task. The behaviour is fine; the problem is that nothing in these names says what happens. Since the messaging code now exposes WakeLockHolder.completeWakefulIntent, WithinAppServiceConnection.BindRequest and finish(), I point the two cases at those and drop the h0_2 and j0_2 imports. I leave i0_2 alone because its field b is still read here, though what that read is for is unclear.

The library test has to use the new names too, both for the extra key and for building the BindRequest. It should keep checking two things: that kind 17 clears the wakeful extra, and that kind 18 leaves request.task complete.